The timer actions file does not build against the real Compose UI and kotlinx.coroutines libraries. It refers to haptic feedback, view configuration, coroutine scope and job through unclear short names and member calls those types lack. It should compile and behave unchanged.

The timer actions wait on a long-press timeout, fire haptic feedback, invoke callbacks and cancel jobs. They reach these through short names such as s03, gv1, gm0 and y00, and through calls like c() and a(type). Nothing maps those names or members to the real ViewConfiguration, HapticFeedback, CoroutineScope or Job APIs. The other file is already moving its casts over to CoroutineScope and Job.

I'd rather not rewrite every call site in the action bodies. Instead I alias the short names to the library types at import and add small private extensions. s03.c() returns longPressTimeoutMillis, gv1.a(type) calls performHapticFeedback(HapticFeedbackType(type)), a lambda's a() invokes it, and Job.c(cause) cancels with a nullable cause. gm0 and gv1 both alias HapticFeedback, so the one extension serves both. Tests should check that the timeout comes from longPressTimeoutMillis, that type 0 gives LongPress feedback, and that cancellation reaches the job.